The callback interface that delivers the six profile access flags is called ResultListener2. That name says nothing about what it carries, and it hides its role in every screen that implements it. It should get a name that describes the access-flag callback, with no change in behaviour.

Today, ProfileFlagsLoader takes a ResultListener2 in its constructor and keeps it in a public field. That interface has one method, onAccessFlags, which gets open, close, delete, list, sync and update as Boolean values. Each flag is true only if its access code appeared in the response. The "2" suffix is a numbering, not a description, so a reader of HomeFragment, BankingFragment, MoneyTransferFragment, MoneyTransferAEPS or MoneyTransfer cannot tell from the implements clause what the callback is for. I am renaming the type to AccessFlagsListener to match the method it declares.

This is a rename only. The method signature stays the same, so implementations of onAccessFlags need no edits. Only the imports and implements clauses change, plus the field and constructor types in ProfileFlagsLoader, and the interface file moves to its new name in app.api. I'll search the project for any other references to ResultListener2, including anonymous implementations and documentation. Once every caller is updated, a clean compile is the real check.